Several utility classes have names that say nothing true about what they do. The shared background executor sits on ListItemAdapter. The elapsed-time helper lives in AdRequest. The video template model is called Analytics. Anyone reading callers or tests is misled, and it is easy to reach for the wrong class. I want these three renamed so each name states its purpose: the shared executor, the elapsed-time helper and the video template model. Every caller and the unit tests should use the new names. Behaviour must not change at all, and the existing assertions should still pass unchanged.

Today the test reaches the shared thread pool through ListItemAdapter.EXECUTOR. It checks that a submitted task runs on a thread whose name is the chooser prefix followed by digits. It calls AdRequest.elapsed, expecting 1500 for (1000, 2500) and -1 when the start is 0. It parses template JSON into Analytics via Gson and checks name, isPayed, getPreviewUrl, equality and hashCode. None of those class names matches its role. That is the whole problem: the code works, but the names lie, and the tests inherit the confusion.

I will rename to SharedExecutor, ElapsedTime and VideoTemplate, keeping them in the same packages. The classes can move without touching any logic. I could add thin aliases or keep the old classes as deprecated wrappers. That would leave two names for one thing and keep the misleading ones in circulation, so a straight rename is cleaner. One thing needs care with VideoTemplate: Gson maps JSON keys to field names, not class names. Renaming the class is fine as long as the fields name, templateId, ratio, videoUrl, coverUrl and isPayed stay as they are. I also need to check for any TypeToken or reflection string that mentions the old class name. If the project runs ProGuard or keep rules, those probably reference the model by name and need updating too.

The rest of the work is mechanical but broad. Every production caller of ListItemAdapter.EXECUTOR, AdRequest.elapsed and Analytics must switch over. The files themselves are renamed so the public class matches the file name. I should grep for leftover imports or mentions in comments. The thread-name prefix comes from ChooserStrings.prefix and is untouched, so the executor's naming should stay as it is.

For tests, I keep every assertion identical and only change the types and imports. That is the point: identical results prove the rename changed no behaviour. The important cases stay pinned. The -1 from elapsed when the start is zero stays, along with the preview-URL fallback from videoUrl to coverUrl. So does the empty string on a default-constructed template. Equals and hashCode must still hold for sparse objects with missing fields.